The metadata/commit-message formatter is created fresh in many places: the repository session, local repositories, columns, decorators and branch tracking. One `getInstance()` accessor exists as well. The formatter should be a single shared instance with a name that describes what it does. Fewer objects get built, and readers no longer mistake it for a revision-walk filter.

RepoSession keeps a nullable `attributesCache` of type RevFilter2. It builds a new one only when the work tree's meta directory is a directory, and otherwise holds null so that find receives null. Other callers do the same thing: `new RevFilter2()` in CommentColumn, BranchTracking and SvnRevisionDecorator, and `RevFilter2.getInstance()` in CommitMessageFormatter. Nothing here depends on per-instance state, so the type can be renamed to MetadataFormat and every caller can use MetadataFormat.INSTANCE. I am choosing a public constant over keeping getInstance() so that there is one spelling everywhere. I still need to confirm the class truly holds no mutable state before sharing it.

In RepoSession the conditional stays as it is. The field becomes INSTANCE when the meta directory exists and null otherwise, so callers that check for null behave the same. The field type, LocalRepository2's field and getter, and MergeBaseWalker.findMergeBase's parameter all need the new type. A test should pin down that the null case still happens when the meta directory is missing, and that parse and apply results are unchanged.